The carousel view model has meaningless names: a field called title14, a setter setTitle12 with a parameter title2, and a method isFeatureEnabled2 that really reports whether "play all" is enabled. These names hide what the code does. They also make it easy to confuse the carousel's own title with the inherited title field that hasDescription reads. The class needs clear, descriptive names with no change in behaviour, so that maintainers and data-binding users can tell what each member means.

The class keeps its own heading in a field named title14, which the constructor fills from carouselItem.getTitle(). getTitle returns it, and setTitle12(String title2) assigns it and calls notifyChange. Separately, hasDescription checks the inherited `title` field, and a comment there warns that setTitle12 does not touch it. That warning exists only because the names are so alike and opaque. isFeatureEnabled2 just returns PageRegistry.getSettings().isPlayAllEnabled(), and canPlayItem combines it with !isShowHeader(). Nothing is broken. The problem is readability, and the risk that someone mixes up the two titles.

I'll rename the field and setter to carouselTitle and setCarouselTitle, with the parameter also called carouselTitle. The assignment then needs `this.`, which it already has. isFeatureEnabled2 becomes isPlayAllEnabled to match the settings call it wraps. I'll update the javadoc @param tag and the comment in hasDescription so they name the new setter. I'm not renaming getTitle. It probably overrides or matches a getter that callers or layout bindings depend on, and its meaning is already clear. Leaving the inherited `title` field alone keeps the difference between heading and description intact.

setTitle12 and isFeatureEnabled2 are public and the field is protected. Any subclasses, callers or data-binding expressions elsewhere in the project that use the old names will break, so I still need to search for them before the rename goes in. Behaviour must stay identical. A test should check that the constructor's title comes back from getTitle, that setCarouselTitle updates it and fires a change notification without changing hasDescription, and that canPlayItem still follows the play-all setting and the header flag.